The week-plan list adapter uses vague local and field names such as `datas`, `num` and `tt`. A reader can't tell what they hold without tracing the code, which makes the completion check harder to follow and easier to break. The names should describe what they hold: the list of study weeks, the count of studied songs, and each song. Behaviour must not change at all, including the row titles, the 已完成/未完成 status and the item count.

The adapter holds a `List<StudyWeekEntity>` named `datas`. It takes the list in through the constructor and reads it in `onBindViewHolder` and `getItemCount`. When binding, it counts the details whose `getIsStudy()` equals 1 into `num`, using a loop variable `tt`, and shows 已完成 when that count equals `getDetails().size()`, otherwise 未完成. None of this logic is wrong. The names simply say nothing. `datas` is really the list of weeks, `num` is the number of songs studied, and `tt` is a `SongBean`.

I'll rename `datas` to `weeks` in the field, the constructor parameter and both places that read it. I'll rename `num` to `studiedCount` and `tt` to `song`. I'm leaving the local `data` and the `ViewHolder` fields alone to keep this a pure rename. The existing comments still hold after the rename. An empty details list still counts as complete because 0 equals 0, and `getDetails()` must still not return null. The title still uses `position + 1`, not the entry's id. The null guard in `getItemCount` stays as it is.

This is one part of a wider naming cleanup across the related dialogs and the review activity, which get the same treatment. The constructor parameter name doesn't affect callers. A test should pin down that the title uses position + 1. It should also pin down the 已完成/未完成 status for an all-studied week, a partly studied week and an empty week, and that a null list gives a count of zero.